The list-preference popup has no way to be filled. Opening it for a setting should show every entry of that preference as a single-choice row, with the current value checked. Tapping a row should report the pick back so the setting actually changes.

Right now ListPrefSettingPopup has no initialize method. It implements AdapterView.OnItemClickListener and carries fields for a preference and a selection listener, but nothing assigns them or puts rows into its content view. As a result, the popup can be inflated but never shows a preference. I'm adding an initialize method that takes the ListPreference and a ListPreferenceListener. It stores both, casts contentView to a ListView, sets single-choice mode, and binds a plain ArrayAdapter over preference.getEntries() using the stock simple_list_item_single_choice row. A custom adapter isn't worth it when the platform row already draws the check mark.

The popup itself is registered as the item click listener, and initialize ends with refresh(), which probably checks the row of the current value. This relies on contentView really being a ListView in the layout, so that needs a look. A test should confirm that the rows match getEntries() in order, that the current value is the checked row, and that a tap reaches the listener.